The compressor state has no hook for turning a component's sample rows into quantized coefficient blocks. The entropy encoder also cannot be asked to encode one MCU's blocks. Because of this, the coefficient buffer controller cannot drive a compression pass from samples through to encoded output. Both steps should be reachable from the shared state.

JpegImageState gathers the stages a compression pass uses: a progress sink, a row source, a validator and the byte output. EntropyStage only adds setFlag to what PassStage offers, to switch between gathering statistics and writing. There is no forward DCT stage on the state, and no way to hand the encoder an MCU's CoefficientBlock grid. The coefficient buffer probably needs both so it can fill blocks from sample rows and then emit them. GridBuffer is getting a setInfo method that ties it to this state, and it can reach these stages through that link.

I add encodeUnit to EntropyStage, returning false when the output suspends. I also add a ForwardTransform interface with a transformer field, taking a table index, the sample rows, and a target array with start row, start column and block count. Putting these on the state matches how the other stages are wired, and it avoids passing them to every caller. Implementations of EntropyStage now have to provide encodeUnit. The wiring code has to set transformer. A test should pin down that a false return from encodeUnit stops the pass and that it can resume, and that transform writes exactly blockCount blocks starting at the given column.